The library's initialization options class is called g_2, and that name tells nobody what it is for. InitParams, ConversationConfig and the facade that sets up conversations all refer to it. It should have a descriptive name, so readers and callers can see that it holds the init options.

InitParams takes a g_2 in its constructor, keeps it in a final field and returns it from getOptions. The class's own doc comment calls it the initialization options of the library, with defaults used. It is currently an empty class. The name is unclear, and it leaks into every signature that carries it. Wrapping it or adding a type alias isn't worth it. A plain rename of the class in com.evdedex.infra to InitOptions is the cleanest fix, and the class body stays the same.

This is a rename only. In InitParams I change the import, the field type, the constructor parameter and the getOptions return type. ConversationConfig's two constructors pass the options straight to super, so they need the same type change. The a_2 helper that builds new g_2() becomes new InitOptions(). Other references to g_2 probably exist elsewhere and still need a search. Behaviour doesn't change, so a successful compile plus the existing init path tests should be enough.